The QR scan screen's view binding class can't actually be created from a layout. It has a public constructor, but it offers no way to inflate the QR scan layout or bind an already-inflated view. It also throws away the root CoordinatorLayout it receives, so callers can't get the root back to hand to a fragment or activity. Screens that use it have to look up every child view by hand. The wanted outcome is the usual view-binding entry points: inflate (with or without a parent), bind from an existing view, and access to the root. A missing view should fail with a clear message naming the missing ID.

Right now QrScanBinding is only a holder of public final fields. The constructor accepts a CoordinatorLayout root plus sixteen child views and sets each child field, but it never keeps the root. There is no static factory, so nothing connects the class to a layout resource. The class implements `androidx.viewbinding.a_2`, whose name is unclear. It is probably the standard view-binding contract, which expects a root accessor. Either way, a fragment that wants to return the binding's root from onCreateView can't do it today.

The fix is to give this class the same shape as the other bindings being filled in alongside it, such as CartLayoutBinding, DiningVideoPagerBinding and CardLayoutBinding. That shape has three parts. A one-argument `inflate` delegates with a null parent and no attach. A three-argument `inflate` always inflates with attach set to false, then calls `parent.addView` itself when asked. A `bind(View)` does the lookups. I'll store the root in a new private `rootView` field set from the constructor and expose it through `getRoot()`, typed as CoordinatorLayout.

For `bind`, I'll use the labelled-block pattern the sibling classes use. Each view is looked up with `ViewBindings.findChildViewById` and a resource ID from `ticketnew.android.ui.R`, and the first null breaks out of the block. After the block, the last tried ID is turned into a resource name, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. I prefer this to plain `findViewById` with casts and per-field null checks, for two reasons. It keeps all the binding classes identical in structure, and a single exit point reports exactly which view is missing.

I'll look views up in the order of the constructor's parameters: background_view, root_layout, title_text, subtitle_text, footer_text, back_icon, divider_top, flash_icon, divider_bottom, included_panel, helper_text, otp_input, submit_button, camera_preview, overlay_view and close_icon. The layout is `R.layout.fragment_qr_scan`.

There are two cases that need care. The included panel is not a single widget but an include. It is fetched as a plain View and wrapped with `IncludedPanelBinding.bind` before being passed in, so that class must already have its own `bind`, which still needs a look. The root is cast to CoordinatorLayout, so the layout's top-level element must really be one, or `bind` will fail with a ClassCastException rather than the missing-ID message. I also need to confirm that each ID used in `bind` exists in the layout. The imports must cover LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. The view types already referenced by the fields and constructor are imported elsewhere in the file.

A test should check the following:
- Inflating `fragment_qr_scan` yields a binding whose `getRoot()` is the same instance that was inflated.
- Every public field is non-null and matches the view with the corresponding ID.
- With attach set to true, the root ends up as a child of the given parent.
- With attach set to false, the root has no parent.
- Calling `bind` on a view tree without one of the IDs throws a NullPointerException whose message names that ID's resource.
- The nested panel binding is built from the included view.